The network layer's signing service, like the other API wrappers, is written against unclear types and methods: single-letter calls and types named `f_2` and `b_2`. These hide what they really are: an RxJava stream and a JSON object. That makes the code hard to read, hard to maintain, and awkward to call from other modules. The request wrappers should expose standard RxJava `Observable` types and standard JSON parsing, with no change to what the calls do.

Today `requestSignCertificate` returns an `f_2` built by `addCustomSubscribe`, and `signAndNotify` attaches a `ProgressObserver` through a method named `b`. `getUserToken` reads the "541259" preference. It returns an empty string when that value is null or empty. Otherwise it wraps the value in `b_2` and reads "userToken" through `l`. I treat these as RxJava's `Observable`, its `subscribe`, `org.json.JSONObject` and `getString`. Other repositories such as `FlowTaskApi`, `SystemApi`, `VacationRepository` and `LinkSignRepository` move their return types to `io.reactivex.Observable` together, so callers see one consistent type.

This is a naming and typing change only. The empty-string early return stays, so no parsing happens for missing user info. `getString` throws when the key is absent, so I need to confirm it matches what `l` did before. The token assignment becomes an explicit `setUserToken` call. The Kotlin property form probably doesn't resolve against `TaskSubmitRequest`'s accessors, and that needs a look. `BaseApi.addCustomSubscribe` and the remaining callers elsewhere must accept and return `Observable`. A test should pin three things. First, `getUserToken` returns "" for empty stored info. Second, it extracts the token from valid JSON. Third, `signAndNotify` still sends the token and calls `onDone` through the observer.